The expanded notification for a news item doesn't reliably show the full content. The collapsed text is cut to 140 characters, and the big view may drop the headline or the full message depending on whether the item has an image. The expanded view should always show the title and the complete, untruncated text, with or without an image, so readers get the whole item without opening the app.

The existing loop in NotificationJobServiceTest builds items from a digit string of varying length, posts them through the service, and checks only that one notification is posted and that EXTRA_TEXT equals the first min(length, 140) characters. Nothing checks the bigContentView, so the expanded layout can lose the headline or truncate the message without any test failing. The item in this loop carries no image (null is passed where one would be), so this is the no-image path. The image path is probably handled by a different layout or branch, and it still needs a look to make sure it sets the same two views.

I'll keep the current truncation check and add assertions on the expanded view. I inflate bigContentView with apply into a FrameLayout, read the TextViews remoteview_notification_headline and remoteview_notification_short_message, and expect "Title" and the full digits.substring(0, length). That covers lengths below and above 140 and pins down that only the collapsed text is shortened. If the production code doesn't fill both views when there is no image, it has to change so it does.